In HttpParamsMap, the local variable holding the device UUID as a string is called `str`. That generic name hides what the value is when reading how the request token is built. Related files have the same problem with `str`, `response1` and `code1`. The token-building code should say what each value holds, and requests must behave exactly as before.

In both places where HttpParamsMap builds its parameters, the code reads `DeviceUtils.getUuid()`. If that returns a UUID, it turns it into a string called `str` and adds `time` and `DEBUG_TOKEN` to make `urlToken`. It then stores the MD5 of that under "token". In the second method the put happens only when `isSend` is false. `str` tells a reader nothing, so I'm renaming it to `uuidString` in both spots. This matches the renames going in elsewhere: `response1` becomes `response` in RetrofitClient, `code1` becomes `code` in TimelineDataMapper, and the JS bridge parameter `str` becomes `text`.

This is a rename only. The names are local to each block, so nothing outside the methods is affected. The null check, the concatenation order, the `isSend` condition and the hashing all stay the same. A test only needs to pin down that the "token" value is unchanged for a fixed UUID and time.